Several Robolectric test classes that drive the app from its start each carry their own private copy of the same "wait until a condition holds, for up to 20 seconds, else fail" loop. One shared version should live with the start host, so the copies are not maintained separately and do not drift apart.

AppStart already has idle(end), which keeps running the start's host until the deadline and returns whether time is left. SecondScreenTest and SongLimitTest each define a private await(Callable<Boolean>) with the same body: it loops until the condition is true and asserts idle(end) on each pass, with a 20000 ms deadline. Each copy needs its own Callable and assertTrue imports. I'm moving that loop into AppStart as a package-level static await. Callers then drop their copy and statically import AppStart.await. I'm adding the imports for Callable and assertTrue in AppStart. The loop itself stays exactly the same, so behaviour doesn't change.

The other test classes should switch to the shared await as well. I'll also drop the toast-scanning helpers in favour of ShadowToast.showedCustomToast with R.id.toast_text. A condition that is already true has to return at once without idling. A condition that never holds has to fail through assertTrue, not hang. The existing SecondScreenTest and SongLimitTest cases do not cover a condition that never holds, since such a wait would fail them.